CherrySipManager leaves a few resources and states behind. The echo canceller that is created for the player's audio session is never kept, so it is never released. When a call fails to be created or its connect fails, audio focus stays held. When a snapshot is saved, the input stream stays open. If the snapshot file is not a valid image, the code crashes instead of logging a failure. I want each of these released or handled on its error path, so that failed calls and bad files do not leak or throw.

Today, when the player session id arrives and `aec` is on, `AcousticEchoCanceler.create(sessionId)` is called and the result is thrown away. Nothing keeps that effect, so `releaseAudioEffects()` cannot release it. The fix is to store it in its own field, `playerAecEffect`, next to `aecEffect`. I won't reuse `aecEffect`, because that one belongs to the recorder side, and overwriting it would leak the recorder's effect. If a second session id arrives, the old player effect is released before a new one is created. `releaseAudioEffects()` then releases and nulls the player effect as well.

In the call-creation path there are two early returns of null: one after `call_connect` fails and one after "call create error!". Both leave audio focus taken, which was probably requested earlier in that function. Each return should call `CSAudioManager.abandonAudioFocus()` first. I still need to check that focus really was requested before both branches, so that abandoning it is not a stray call.

For snapshots, the `FileInputStream` is opened and never closed. Wrapping it in `use` closes it even when decoding throws. `BitmapFactory.decodeStream` returns null for data it cannot decode, and the following `bitmap!!` then throws a NullPointerException, which the `catch (e: IOException)` does not catch. Widening the catch to `Exception` makes that case log "Failed to save snapshot" like any other failure. Once nothing in the file refers to `IOException`, its import goes away. A test should check three things. First, a failed connect leaves no audio focus held. Second, two player session ids leave only one live player effect, and `releaseAudioEffects()` clears it. Third, a non-image snapshot file is logged as a failure and does not crash.